When I undo a send from the snackbar, or cancel a queued message from the outbox sheet, compose reopens but the restored message has lost its Bcc, its From address and its draft uid. A message pulled back from the outbox should reopen exactly as it was queued, so that resending it neither drops hidden recipients nor changes the sender.

Both entry points, the undo snackbar in InboxScreen and OutboxCancelHandler, call the view model's member restoreCompose with the pair that outbox.cancel returns. That member parses the bytes with MimeParser and builds a ComposePrefill. It fills in To, Cc, the threading headers and From, but the restored message still comes back without its Bcc and draft uid. A top-level restoreCompose(vm, bytes, item) already exists and does the fuller restore, reporting parse failures through the error state. It is private, though, and it cannot set the draft flow.

I will point both callers at the top-level function, passing it.second as the bytes and it.first as the item. I will make that function internal and widen _draftToCompose to internal so it can publish the prefill. The snackbar handler already runs in a coroutine, so it can call the suspend function directly. The cancel handler is not, so it launches on vm.viewModelScope. That means the sheet now hides before the restore finishes, and I should check that its comment about the order still holds. I will also bring the member in line: it passes item.id as the entry token and the plain byte count to parseMessage, which I still need to check against their signatures. Tests should cancel an item that has a Bcc, a custom From and a draft key, and assert that all three reach draftToCompose. They should also check that a null cancel restores nothing.